The post-fetch task still compiles against old types. It takes a UrlSource, reports failures through onLoadFailed, and imports the listener, credential and base activity from packages that no longer exist. The Dispatcher's loadNotesAsync now builds this task with a DelayedTask source, a base.BaseActivity and a listeners.PostListListener, and the build breaks on the mismatch. The task should accept those types and report errors through the listener's current error callback, so loading works again.

Right now PostFetchTask2 keeps a final UrlSource field and takes one in its constructor. In onPostExecute it calls callback.onLoadFailed(result.error, result.message) when result.success is false. The listener comes from app.feed, Credential from app.network, and BaseActivity from app.ui. The Dispatcher now calls LoadTask(target as ApiClient, options, activity, listener) with an app.tasks.DelayedTask, a base.BaseActivity and a listeners.PostListListener. The task's signature and imports have to match those types, or nothing links.

I'll change the field and the constructor parameter to DelayedTask. The imports will point at listeners.PostListListener, auth.Credential and base.BaseActivity, and the UrlSource import goes away. Later the code calls source.buildUrl() to get urlTags. DelayedTask probably exposes buildUrl with the same meaning, but I still need to confirm that. The failure path becomes callback.onError(result.error, result.message), which is probably the method name PostListListener now declares. The early return stays, so result.posts is only touched after a successful fetch.

The local sPosts and bPosts lists become ArrayList<Post> instead of List<Post>. The listener's delivery methods probably want ArrayList, and holding the concrete type avoids casts. I'll leave the filtering, blacklist and flash handling alone. Any other place that constructs this task with a UrlSource needs a look. A test should build the task with a DelayedTask source and check two things. A failed fetch should reach onError with the error and message, and a successful one should query the URL that source.buildUrl() returns.